AdFragment still relies on the old `DensityUtils` and `RtlUtils` helpers. It uses them for the language code and notch padding it appends to the ad H5 URL, for the close-button top margin, and for the language of the load-failed page. Other fragments, such as the help center, events and shop screens, are moving to the shared `app.util2` helpers (`ScreenUtils`, `LocaleUtils`). This screen should do the same. It should keep building the same `lang` and `hairHeight` query values and the same close-button spacing, so that all screens report language and notch padding the same way.

AdFragment builds the ad page URL from `ludoAd.h5Url`. It appends `lang` from `RtlUtils.getLanguage()`. It also appends `hairHeight`, which is the status-bar height plus 6 dp on a notch device and 6 dp otherwise, in pixels from `DensityUtils`, divided by `scaledDensity`. It uses `&` if the URL already has a `?` and uses `?` if it does not. `adjustNotch` sets the close button's `topMargin` to the status-bar height plus 13 dp. The load-failed fallback loads the bundled `loadFailed.html` with `lang` from `RtlUtils`. The only problem is that these are the old helpers, and the sibling fragments are moving off them.

I am swapping imports and calls one-for-one. `RtlUtils.getLanguage()` becomes `LocaleUtils.getCurrentLanguageCode()`. `DensityUtils.getStatusBarHeight()` becomes `ScreenUtils.getStatusBarHeight()`. `DensityUtils.dp2px` becomes `ScreenUtils.dpToPxApp`. HelpCenterFragment and EventsFragment use the same mapping. In the other fragments `dp2px`/`dpToPx` go to `dpToPxApp`, so I stay consistent with that. HelpCenterFragment computes its padding with `getNotchHeight()`. I am not switching this screen to that formula. The point is to change helpers, not what the page receives, so `hairHeight` keeps the status-bar-plus-6-dp formula and the `scaledDensity` division.

Edge cases are about equivalence. I probably need to confirm that `getCurrentLanguageCode()` returns the same code format the H5 pages and `loadFailed.html` expect, for example for Arabic. I also need to confirm that `dpToPxApp` uses the same density as the old `dp2px`. If it uses an app-level density under screen adaptation, `hairHeight` and the close-button margin could shift slightly. ShopFragment maps `RtlUtils.isRtl()` to `LocaleUtils.isArabic()`, but this file only uses `getLanguage`, so that mapping does not apply here. The null check on `ludoAd` comes after `ludoAd.h5Url` is read. I leave it untouched, because changing the order belongs in a separate change.

Other fragments still importing the old helpers need the same swap. After the move I should check whether `DensityUtils` and `RtlUtils` have any callers left. A test should fix the URL built for an `h5Url` with and without a `?`. It should check that `lang` equals the current language code and that `hairHeight` matches the notch and non-notch values. It should also check the close-button `topMargin` and the load-failed URL's `lang` parameter.